File-based Doris stream loads are covered only for CSV. A JSON file sent as the request body is not exercised, so a regression there could go unnoticed. Loading a JSON array file with the json format should report every row as loaded. The file test should prove that CSV and JSON both work end to end.

Today the file-body test writes a two-line CSV file, sets the format to csv with a comma separator, and calls DorisUtil.streamLoadStr. It checks that the reply contains Success, that NumberLoadedRows is 2 and that LoadBytes is 8. Nothing loads a file in another format, so the file path is tested with one format only. JSON is the other format a caller would most likely pass as a file. Its body is a single array rather than lines split by a separator, which makes it worth its own check.

I'll widen the existing test instead of adding a separate one, and rename it to say it covers both formats. I'll also rename the CSV file to orders.csv. The new part writes orders.json holding a three-element array, sets the format to json with no column separator, and gives it a distinct label, json-file. This time I call streamLoadClass, so the test also covers the typed reply, and I assert getNumberLoadedRows equals 3. Seeing 3, not 1, shows each array element became a row.